Our base activity checks pending payments in two places: one for regular NFT orders and one for NFT CD orders. The two checks are near-identical copies of the same request-and-subscribe code. They differ only in which service call they make and which saved preference keys they reset once the order is confirmed paid. Any fix to the shared flow, such as threading, lifecycle binding, clearing the saved order or the "支付成功" toast, currently has to be made twice and can drift. I want both checks to share one path while behaving exactly as they do today.

Right now each check reads the saved order number and pay way, returns early if the order number is empty or the pay way is negative, and then builds its own Rx chain. The NFT one calls `queryNFTOrderInfo(orderNo, payWay, 1)` on `buildAPISevers`, and the CD one calls `queryNFTCDOrderInfo(orderNo, payWay, 1)` on `buildAPISevers2`. Both chains subscribe on the io scheduler, observe on the main thread and bind to the activity's DESTROY event via `RxLifecycleUtils`. Both subscribe with a `ModelSubscriber<Object>` whose `onSuccess` clears two preferences and shows the "支付成功" toast, and whose `onFailure` does nothing. The only real differences are the source observable and the pair of preference keys: `NFTSAVECURRENTPAYORDERNO`/`NFTSAVECURRENTPAYWAY` versus `NFTCDSAVECURRENTPAYORDERNO`/`NFTCDSAVECURRENTPAYWAY`.

So I'll pull the common tail into one private helper. It takes the already-built query observable plus the order-number key and the pay-way key. The helper applies the schedulers and lifecycle binding, subscribes, and on success writes an empty string under the order key and -1 under the pay-way key before showing the toast. Each public check keeps its own early-return guard and its own service builder, because those really do differ: the servers differ, and so do the method names. The check then just hands the observable and its keys to the helper.

I could go further and pass in a service selector or a flag, but that would drag the two different API builders into the helper for no gain. Passing the observable keeps the helper ignorant of which endpoint it is polling. The helper's parameter type has to match what both service methods return. That is probably `Observable<BaseResponseBean<Object>>`, given that `ModelSubscriber<Object>` consumes them, but I need to confirm both signatures in `NFTService` before relying on it. That means importing `BaseResponseBean`. I also need to check that `Observable` is already imported from the same Rx package the services use.

Behaviour should be unchanged. The guards still run before any request is built, so nothing is subscribed when there is no pending order. The subscription is still tied to `this` activity's DESTROY event, since the helper is an instance method. Failures are still silently ignored. The preferences keep the same value types, a string and an int, so nothing reading them elsewhere sees a difference.

A test should pin that, for each of the two checks, a successful query clears exactly its own two keys and leaves the other pair untouched. That guards against swapped key arguments, which is the main risk in this kind of merge. It should also confirm that a failing query leaves both keys as they were, and that an empty order number or a negative pay way triggers no request.